When a user finishes a whole 7-day challenge and opens the last day's progress screen from the day's title, the screen does not know which day it is showing. It should behave as the final day: no "next day" prompt, and the rating card visible, so the user can rate the finished challenge.

Today StartChallengeFragment builds the arguments for "progressChallengeFragment" when the day title is clicked. It passes usersRegistered, rating and userParticipated, but not challengeId. The progress screen therefore cannot tell that the day being shown is the last one. It probably decides between showing nextDayTextView and ratingCardView from the day's id, so it likely treats day 7 as an ordinary day and offers a next day that does not exist. The simplest fix, and the one the code points to, is to put challengeId into the same Bundle alongside the other values. The progress fragment's reading and use of that argument still needs a look, including what it does when the argument is missing.

A test should pin down the finished-challenge path end to end. It joins a 7DC challenge, marks days 1 through 7 complete, opens the challenge, and waits for the start screen to load day 7, meaning videoUrl is non-empty. It then clicks dayTextView and asserts that nextDayTextView is GONE and ratingCardView is VISIBLE. A screenshot records the screen.